In the dynamic message list, loading the next page increments the page number before the request is sent. If that request fails, the page stays advanced, so a retry skips a page of messages. A failed load should leave paging where it was, so retrying fetches the missing page.

When the user loads more, the code reuses the PageInfo that refreshMoreFooter attached to the last item and bumps pageInfo.page before sending. In loadCallback, the success branch refreshes the footer with that PageInfo and posts 2350. The failure branch only posts the error message (1010). That means the increment survives a failed reply, and the next "load more" asks for the page after the one that never arrived. The fix is to step the page back in the failure branch, where the same PageInfo comes back as extra. I only decrement while page is above 1, which guards the refresh path and never drops below the first page.

I also need to update the comment at the increment, because it currently says the page stays advanced whatever the reply. Exceptions caught by the outer catch probably still leave the page advanced, and I should look at that separately. A test should fail a load-more request and check that the next request asks for the same page number. It should also check that a failed first-page load does not change the page.